On the main screen the rail works, since tapping a tab selects it, but the area beside the rail stays empty whatever tab is chosen. At least the Recently Watched and Advanced (settings) tabs should show their screens in that area. Opening Recently Watched or Favorites should load that tab's list so it is current. For an unpaid user, the recents screen should say it is a Pro feature. Tabs without a screen yet may stay blank for now.

Right now AppScaffold lays out the rail and then an empty Box that takes the remaining width and carries the content focus requester. The comment above it says the tab content waits for the tab screens to compile. So selecting a tab updates tabState and nothing else. Recents and settings exist, so I'll fill the box with a small private composable. It reads tabState and calls RecentlyWatchedScreen for RECENTLY_WATCHED and SettingsScreen for Advanced, passing the view models and the content and settingsContent focus requesters. The settings screen gets a setter that writes tabState, so it can switch tabs itself. For now I pass empty lambdas for the navigation callbacks I have no wiring for. Every other tab renders nothing, and a when with an else branch keeps that explicit.

Loading belongs in a LaunchedEffect keyed on the tab. It calls refreshRecentChannels for recents and loadFavorites for favorites. Keying on the tab means it reloads each time the user comes back to the tab, not on every recomposition. Favorites gets its load even though its screen isn't drawn yet, so the data is ready when it is. The stale comment on AppScaffold needs rewriting. The existing Robolectric test should go further: after tapping Recents, it should check that the Pro-feature title string appears, which shows both that the screen renders and that an unpaid user sees the gate.